The generated view binders call the Finder through single-letter methods (d, c and a), so a reader of a binder such as the gateway accessories detail screen cannot tell which call looks up a typed field, which looks up a plain clickable view, and which only checks a view's type. Binding code should read by intent: required-view lookup, typed required lookup and cast check, each named for what it does. Every binder should move to the same vocabulary with no change in which views are bound, in what order, or with which description strings.

Right now DetailBinding assigns mNavigateTitle, et_accessories_name and the three accessory TextViews through finder.d with a view id, a description string and a target class. It fetches ly_navigate_rightsave, btn_navigate_left and btn_accessories_delete through finder.c with an id and a description. For ly_navigate_rightsave it also calls finder.a on the fetched view, ignores the result, and then casts the view to RelativeLayout itself. Judging by their arguments, d is the typed required lookup, c is the untyped required lookup and a is the cast check. The names say none of this, and the same opaque calls appear in the other binders: the gateway version screen, the accessories setting screen and the alarm area setting screen.

I am going to rename the calls, not restructure them. d becomes findRequiredViewAsType, c becomes findRequiredView and a becomes castView, and each keeps its arguments exactly as they are. I thought about folding the rightsave pair into one findRequiredViewAsType call, but the view serves as both field and click target. The binder needs the untyped View reference for the listener and for unbind, so the two-step lookup stays, as do the explicit RelativeLayout cast and the ignored castView return. That also keeps this binder shaped like the others, which use the same pattern for ly_comment_right, imgv_conn_fail and add_area.

The Finder has to expose these three names with the same signatures and behaviour. I still need to confirm where Finder is defined and whether anything besides the binders calls d, c or a, because any caller left on the old names will stop compiling once the methods are renamed. Every binder in the set has to move in the same step; the four I know of are probably not all of them. The description strings stay byte for byte the same, including "field 'ly_navigate_rightsave' and method 'onClick'", since they are probably what appears in the error when a required view is missing.

A test should inflate the detail layout, run the binder, and check that every field is non-null and of the expected type. Clicking rightsave, back and delete should each reach target.onClick, and unbind should clear the listeners through the kept references. A second case should bind against a layout missing one required id and confirm that it still fails with an error carrying that view's description, just as it did before the rename.